The running home screen goes stale when its database changes underneath it. After a backup is restored, a reset from settings, or an app being uninstalled, the home screen and dock keep showing old icons until the launcher restarts. The launcher should show the current contents right away, without losing the page the user is on.

Today BaseLauncher binds the workspace only once, at startup. onResume only forwards to overlayCallbacks, so nothing brings the pages back in line with the favorites table after the settings screen empties it or a restore copies new files in. The model side also needs work. loadWorkspace should clear itemsIdMap before it loads, so stale ids don't survive. It should also read widgets and the user's title alias and icon, so that a reload doesn't drop them. For a plain reset or uninstall I want a rebind in place: close open folders, empty the pages (ActionRunnable kind 7) and the hotseat layout, reload, and make sure at least one screen exists. Then I snap back to the remembered page, clamped to the new child count.

A restore is different. It may also replace the settings file, so themes and grid could change. In that case I think recreate() when model.applyRestore() reports a pending restore is simpler than trying to rebind only part of the state. Tests should check that a reset empties the running launcher's page 0, and that an uninstalled app leaves both the page and the dock, now and after a restart.